Two string helpers, capitalizeLowercase and capitalize, store their result in a temporary local variable and return it on the next line. This adds clutter without adding meaning. Each should return its result directly, with behaviour left exactly as it is.

Right now capitalizeLowercase lowercases the whole string with the default locale and then titlecases the first character. It puts that into a local val named text and returns it. capitalize works the same way. If the string is not empty, it titlecases the first character only when that character is lowercase, otherwise it keeps it via asString, and it appends substring(1). It returns the string unchanged when empty. This also goes through a val text. In both functions the local is used once and straight away, so it is only noise. I return the expressions directly and leave the explanatory comment in capitalizeLowercase where it is.

This is a pure refactor, so nothing else needs to change. I keep the locale lookup and the expressions identical, including the empty-string branch and the non-lowercase first character path. No new behaviour needs a test. Existing tests of these helpers should still pass: an empty string, a string whose first character is already uppercase or a digit, and a mixed-case input to capitalizeLowercase.